The BOOKS tab shows only a titled placeholder. A signed-in user has no way to see their saved readings there. The tab should list the account's readings, newest first. It should let the user open a reading and, from each book's menu, rename it, open its follow-up thread or delete it after a confirmation.

Right now ReadingTabContent routes each MainTab to a page. TODAY, CAST, BOOKS and ME all fall through to ShellPlaceholder(tab.label). The function already receives state, onOpenReading and onOpenThread, so the shelf can be built from what it is given. BOOKS can switch to the real shelf while the other three stay placeholders. The doc comment should say that BOOKS now has its page and the rest do not yet. The shelf itself lives in the books package as BooksScreen, which takes the AccountViewModel and the two callbacks. There it can collect readingList and readingsLoaded, trigger loadReadings(force = false) on entry, and own the rename and delete dialogs.

I keep the tab routing here and pass it the state and the callbacks. That way navigation stays with the shell.

There are edge cases to cover. The empty shelf should show a message only after loading finishes, so it does not flash while the readings fetch. A rename or delete that fails should show an error line.

A Robolectric test should open 命书 and check that seeded readings appear. It should also rename a book through the "…" menu.